The widget and notification receivers pick actions by bare numbers, 1 through 6, and the senders put those same numbers into intent extras. The meaning of each number is scattered and easy to get out of sync. Action codes should be named in one shared place so senders and handlers cannot drift apart.

Right now BaseWidget's onReceive reads the "action" extra and switches on literal 1, 2, 5 and 6. Those cases cover decrease, increase, the start/stop toggle and updating the widgets. NotifActionReceiver does the same with 1 to 5, where 3 is cancel and 4 opens settings. The Horizontal, Vertical and Single widgets hard-code 1, 2 and 5 in putExtra. Nothing ties a sender's number to a receiver's case, so a typo or renumbering fails silently and falls through to default. I'll make each code a named compile-time constant on TriggerService, since both receivers already refer to TriggerService.instance. The constants have to be compile-time constants, because a switch case label needs one.

The values must stay exactly 1 to 6. PendingIntents that already exist on home screens carry the old integers. The widget subclasses need an import of TriggerService. Their comments still say "toggle action 5", and that stays accurate. The request codes 1 to 10 are separate from the action codes and stay as they are. A test should check that each constant keeps its current value and that each button's extra reaches the matching branch.